The controllers across the converter use inconsistent, numbered names for the same lifecycle hooks, such as initializeUI2 and initializeUI4, onExit3, and the base-class helpers configureDialog and showLocation. They also import Location, Latitude and Longitude from a package layout that no longer matches where those types live. The map view is affected: MapController overrides numbered hooks and refers to helper names that no longer fit the rest of the code. The wanted outcome is one consistent set of hook and helper names, with every controller, the map view included, compiling and behaving as before.

MapController currently overrides initializeUI4 and onExit3 from BaseController3. It imports Location from the model package and calls updateMapSetting(true) when the recentre button fires. It reads the caching alert strings through MessageBundle.MAPJFX_VIEW.getMessage and logs the pointer datum through getMapDatum(). The other controllers are being moved to the same naming in this change. DecimalDegreesController uses initializeUI and updateFields. LogViewerController uses initializeUI and setDialog. Latitude, Longitude, Hemisphere and Location now come from the utm package. Once the base classes carry the new names, MapController no longer compiles against them, so it has to move with the rest.

The fix here is mechanical. I switch the Location import to the utm package and rename the overrides to initializeUI and onExit. I call initializeUI from initialize, and the closing comment follows the new name. The recentre handler calls setMapSynced(true), which probably just sets the mapSynced property that the mapSyncedProperty listener already watches. I should confirm that setMapSynced really does this and is not a different operation. The three caching alert strings move to getString, and the pointer debug log uses getDatum(). I could keep the old names as deprecated aliases in the base classes, but the numbered suffixes are what make the code confusing. Keeping them would leave two ways to call each hook. A straight rename is cleaner.

Order matters. initializeUI must still run after initLocationFormat, initMarkerColour and updateReCentreImage, because it sets up the recentre-disable binding and the listeners before initMap. Inside the recentre handler, the marker must still move before the map setting changes, as the comment requires. LocationFormat, MarkerColor and Northing still come from the model package, so only Location moves. The LOG.debug for the pointer datum keeps its wording and changes only the getter it calls, and the Location is still built from datumProperty().get(). I still need to check whether getDatum returns the same value getMapDatum did.

Beyond this file, BaseController3 needs initializeUI and onExit as its abstract hooks, plus setMapSynced and getDatum. MessageBundle needs getString, and any remaining callers of the old names must be updated. Tests should check that recentring still sets mapSynced to true after the marker moves. They should also check that initializeUI is reached exactly once during initialize, and that the caching alert resolves its title, header and message keys from the MAPJFX_VIEW bundle.